Logging out from settings sometimes leaves the app looking signed in. If I confirm log out and go straight back to the timeline, the timeline's onboarding check fetches my profile again while the sign-out is still waiting on the push-token sync. Once the sign-out finishes, that re-stored profile is still there, so the profile tab shows my old account instead of offering log in. After a sign-out no profile from the previous account should remain, however quickly I leave settings. The rest of the signed-out start should stay as it is: the welcome overlay once, the onboarding, and a new device identifier.

Today the stored profile is deleted at the moment the user confirms, before the sign-out runs. The settings dialog's handler (kind 4 in i_2) calls profileDao.deleteProfile() and then mainViewModel.onSignInChanged(false) in the main view model's scope. ProfileViewModel.logout does the same before ProfileLoadCoroutine.signInState(). The sign-out first syncs the push token, then logs out on the server, clears the stored user once and makes a new device identifier. The push-token sync can take a while, and during that time the user is still signed in with the old token.

That gap causes the bug. If the user leaves settings at once, the timeline's onboarding check asks for GET /v1/events/42/profile with "Bearer access-1". The server still answers, and the profile is stored again. Nothing deletes it afterwards, so after the sign-out the app holds a profile, which counts as signed in. The anonymous profile screen never offers log in.

I don't want to guard the onboarding check or cancel in-flight profile loads. That would spread sign-out knowledge into unrelated screens and still race. The deletion belongs after the point where the old user is gone. The cache-clearing step for a change of signed-in user is c_2.clearCachedData. It already runs after the local user data and preferences are cleared and drops the timeline, races, participants, rankings and notifications. Deleting the profile there covers both entry points, settings and the profile tab. It also catches anything re-stored during the wait. So both early deletions go, with their now-unused imports (deleteProfile, SettingsFragment), and the doc comments on c_2 and ProfileViewModel.logout should say the stored profile is dropped as part of the clearing. It is still worth checking that the settings rows still switch to register / log in once the profile disappears later rather than at once.

The test's mock server needs to be realistic about when the profile goes away. The test currently removes the served profile right after tapping the log-out row, which would hide the race. Instead the dispatcher should stop serving "GET /v1/events/42/profile" when it handles "POST /v2/auth/logout". The server then knows the account until its logout.

The J62/J51 test should pin down the race itself. Keep the push-token request slow. Confirm the dialog and go back at once. Wait until the profile is requested with "Bearer access-1" after the sign-out began, and check that the timeline stays the current destination with nothing offered, since onboarding is done. Then open the profile tab and wait for AnonymousProfileFragment's login button to be shown; the back stack names serve as the failure message. I'll also count navigations to imageOverlayFragment and assert the welcome overlay appears exactly once. The existing ordering checks stay: push token first, then one logout, both with the old token.

One edge case is passTheStartSignedOut. It captures the current identifier as "before" and waits for a different one. With the extra waiting, the new identifier may already exist by the time it is called, so it would wait forever. I'll give it a "before" parameter that defaults to identifier(). This test passes an identifier it captured earlier, "first", probably from before the sign-out, so the comparison is against the pre-logout identifier. Other callers keep their behaviour through the default.